The view-binding class for the transfer record fragment calls ButterKnife helpers through unclear single-letter names (`butterknife.a.e`, methods `b`). It should use ButterKnife's public internal API names instead, matching the other binding classes, so the bindings are readable and compile against the real library.

Right now the TransferRecordFragment_ViewBinding constructor binds two fields, mRvList and mSrlRefresh, by calling `e.b(source, id, description, type)` from the package `butterknife.a`. That package and those method names are unclear. They probably don't line up with what ButterKnife publishes, which lives under `butterknife.internal`. The call shape (source view, id, field description, expected class) is exactly what `Utils.findRequiredViewAsType` takes, so the fix is to import `butterknife.internal.Utils` and rename the calls. The arguments stay the same.

This fragment has no click listeners, so no `DebouncingOnClickListener` is involved here, unlike the sibling bindings. I'm applying the same mapping across the other `_ViewBinding` classes: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the listener classes become `DebouncingOnClickListener`. Any remaining `butterknife.a` imports elsewhere still need a look. A test should check that binding against a layout sets both fields, and that a missing id still fails with the given description.